The ticket banner dialog shows the reminder's title in the message slot and the message in the title slot. It also subscribes to city save info through its host, so it only works when the host is a lifecycle owner, and updates can still arrive after the dialog's views are gone. The reminder should show correctly and updates should stop when the dialog's views go away.

Right now the dialog observes `viewModel.citySaveInfo` using `context as LifecycleOwner`. That ties the observer to the host activity's lifecycle, and the cast throws if the context is not a lifecycle owner. Because the view model comes from `requireActivity()`, it outlives the dialog. Each time the dialog is shown, a new observer is probably added, and the old ones keep calling `updateReminderViews` on bindings from dialogs that have been dismissed. Using the fragment's `viewLifecycleOwner` removes the cast and ties each observer to one set of views. This is better than the fragment's own lifecycle, which can outlive its views. I still need to check that this call runs after the view is created, because `viewLifecycleOwner` throws before that. The outdated comment goes away, and so does the unused `LifecycleOwner` import.

Separately, `updateReminderViews` assigns `reminder?.title` to `messageText` and `reminder?.message` to `titleText`. That is simply swapped, so I switch the two assignments. A test should check that a success resource puts the title in `titleText` and the message in `messageText`. It should also check that after the dialog's views are destroyed, new emissions no longer reach it.